The team album type screen still relies on older helpers: the generic task-state utility for checking whether its load task is running, and the old base-activity methods for setting up the title bar, setting the title and going back. The team album and team video screens are being moved together onto the current shared helpers and base-activity methods. This screen needs the same move. Otherwise it drifts from its siblings and probably stops building once the old helpers go away. Visible behaviour must not change: the title, the right-hand text, back handling and task cancellation on destroy stay as they are.

In onCreate the activity calls initTitleBar, then setRightText and setTitleResource with the team album title string. Both the back(View) handler and the KEYCODE_BACK branch of onKeyDown call goBack. onDestroy asks ErrorTextUtils.isRunning(loadTask) and cancels the task with interruption only when it is running. The sibling activities (TeamAlbumActivity, TeamVideoActivity, TeamVideoTypeActivity) are being switched to initSwipeBack, setTitleText and finishWithExitAnimation. Their task checks go through com.peltemex.xishiguanjia.utils.CommonUtils (isRunning and isNullOrCancelled). This screen has to follow, or it is the one holdout on the old surface.

The replacements are one-for-one. initTitleBar becomes initSwipeBack, setTitleResource becomes setTitleText with the same string resource, and goBack becomes finishWithExitAnimation in both back paths. The ErrorTextUtils import gives way to utils.CommonUtils. There are two CommonUtils classes in play, one under utils and one under tip.help. The task-state helpers are the ones under utils, as the siblings' fully qualified isRunning calls show, so that is the one to import here. This screen needs nothing from tip.help. I could keep ErrorTextUtils alive as a thin delegate, but that would leave two names for one check while every sibling moves off it.

The control flow stays as it is. onKeyDown still returns false for every key and never calls super. Only KEYCODE_BACK triggers the finish. onDestroy still cancels only a task that is running. The inline comment still says back goes through goBack, which is now stale wording and worth a look. A test should pin four things: pressing back or tapping the back view finishes the activity; onDestroy cancels a running loadTask and leaves a finished or null one untouched; non-back keys are still swallowed; and the title text is unchanged.